The wave-control thread for the gardeNia experiment resets its start and end wave indices in two places. The two resets take the end index from different arrays, and they look redundant. The class should carry no misleading setup, while the wave behaves exactly as before.

Right now the RiadiaciThread constructor sets zaciatocnyX to 0 and koncovyX to the last index of canvas.suradniceXVlny. The method that re-centres the wave on the ball does the same, except it takes koncovyX from canvas.okamziteVychylky. That method also sets stredVlnyX from canvas.stredGulickyX and dxVlna from dxGulicka, then calls vymodelujVlnu() and repaints. Using two different arrays for the same bound suggests these values are never actually relied on. My working assumption is that vymodelujVlnu, or the run loop, recomputes the index range before it reads it. I still need to check that. I could unify both resets on one array, but if the values are dead that only keeps noise alive, so I'd rather drop the resets.

The risky case is any read of zaciatocnyX or koncovyX before the first recomputation, for example a paint or a loop step right after construction. There the field default of 0 would replace the full range. Once the assignments are gone, I also need to check whether the fields are still used anywhere, or whether they can go too. A test should confirm that the wave looks the same right after construction and after a re-centre, and that it stays centred on stredGulickyX.